The screenshot grid and the video list have no tests, and the tests we want for them need to long-press, click and read individual rows. In a Robolectric run those rows are not there to touch, so these behaviours stay untested.

The new screenshot and video list tests need to reach the view of a given row in a RecyclerView. Some row interactions cover selection, menus and the date headers. The list has its adapter and item count, but under Robolectric nothing draws the screen. So the RecyclerView probably never lays out its children, and findViewHolderForAdapterPosition finds no holder. The test support class already holds shared helpers such as the screencast service binding and the projection intent, so a shared row lookup fits there.

I plan to measure the list with exact specs, 480 wide and 4000 tall, lay it out over that area, and then return the holder's itemView. I pick a tall height so that every row in these small fixtures fits in one pass. I won't scroll or recycle, because that is simpler than scrolling to each position. The limit is that a position past what 4000 pixels can hold would give null and throw, which I can accept for the three screenshots and four videos. Both test classes call this helper from their row accesses.